Null checks across the codebase go through Intrinsics helpers with one-letter names such as l, k, i and a. Nobody reading MagicCompactInitializer.init, or the adapters and listeners that use the same helpers, can tell whether a call checks a parameter, checks an expression result or compares two values. The calls should use the descriptive Intrinsics names everywhere, so the intent of each check is clear when reading or debugging. Behaviour must stay exactly as it is now.

In init, Intrinsics.l is applied to the context parameter with the label "context". Intrinsics.k is applied to GtaPkgNameConstant.GTA_PRODUCT_BRAND_LOWER and to the results of substring(1) inside the capitalise-first-letter blocks. The labels and the positions of the calls show what each helper does. l guards a parameter, so it maps to checkNotNullParameter. k guards a value returned from an expression, so it maps to checkNotNullExpressionValue. Other classes use the same helpers: i on its own maps to checkNotNull, and a, used as an equality test between bitmaps, maps to areEqual. I keep every argument and label string as it is, because the messages thrown on a null are built from those strings. I considered adding small local wrappers, but that would only put another layer of unclear names on top of the first.

The change is a pure rename, so the capitalising logic stays as it is, including the branch that leaves an empty string untouched. The vendor setup and the fallback path, where a failed resource read is only logged, are also untouched. The same replacement has to be made in every file that calls these helpers: ThumbnailBitmapHelper, GuideImageAdapter, ServiceAdapter, PrimitiveTypeNames, RecoveryAdLoadListener and probably others. I still need to confirm that the Intrinsics class on the classpath exposes the long names. A test should check that init with a null context still throws and that the message names "context". It should also check that the brand comes out with only its first letter upper-cased, and that an empty brand string is left as is.